In the full-image screen, two names mislead readers. The random tint handler stores a random index in a variable called `mColor`, which reads like a color field rather than an index into `mColors`. The private helper that starts an activity and reports success is named `MyStartActivity`, which is capitalised like a type and says nothing about its fallible, boolean-returning behaviour. Rename both for clarity, with no change in behaviour.

The click handler picks a random slot with floor(random() × `mColors.length`). The comment says that gives 0 to 7, which means the array holds eight colors. The result goes into a local named `mColor`, then into `setColorFilter` with MULTIPLY on the current page's drawable. The `m` prefix marks member fields in this class, and `mColors` is the field right beside it. So `mColor` looks like another member holding a color, when it is really a local index. I'll call it `colorIndex`, which says what it holds and drops the member prefix.

The rate-app handler calls a private helper twice, first with the Play Store link and then with the browser link. If both fail it shows a Toast. The helper wraps `startActivity` in a try, records "ratedalready" only once an activity has actually started, and returns false so the caller can fall back. The name `MyStartActivity` breaks method-case rules and hides that it may fail. `tryStartActivity` fits the doc comment already above it. I'm not renaming it to something like `startActivitySafely`, because "try" is what signals the boolean return the caller checks.

Both names are private or local, so the only call sites are the two in `btnRateAppOnClick` and the two uses inside the click handler. Nothing outside this class should need updating, though a quick project search is worth it. The behaviour must stay exactly as it is: the random bounds, the fallback order and the Toast text. No new test is needed beyond confirming that it compiles and that the existing rating fallback still runs.